The header row of the video member statistic table should carry its column widths as a comma-separated list in its tag. Today that tag is garbage, because every entry is replaced by commas. The widths also pile up across rebinds instead of reflecting the current layout. Downstream layout depends on this string, so it needs to be correct.

Today, for each column, the adapter clamps `probablyWidth` between `normalWidth` and `maximumWidth` and appends the result to `titleWidths`. For the header at adapter position 0, it then writes `titleWidths.joinToString { "," }` into `binding.root.tag`. That lambda is the transform argument, so each width is turned into the string "," and the result is just commas separated by the default ", ". The fix is to pass "," as the separator, so the real numbers come through joined by commas.

The second problem is that `titleWidths` is never reset. Every time a header is bound again, more widths are appended, and the tag keeps growing. I am clearing the list when the column index is 0, right before adding the first width. That keeps one row's worth of values without adding a separate reset path elsewhere.

One thing still needs a look. I think non-header rows also pass through this sizing code. If they do, they would clear and refill `titleWidths` too, and whether that matters depends on the bind order. A test should bind the header twice and check that the tag equals exactly the clamped widths joined by commas.